The looping tutorial pager does not work: its page-change callback refers to ViewPager2 members by names the androidx library does not offer, so it fails to build against that API. It should plug into ViewPager2's standard page-change callback, so the pager still wraps from its copy end pages to the real ones and page selection still reaches the indicator.

PageChangeCallback extends ViewPager2.e, overrides a(state) and c(i), and jumps with pager.d(target, false). The public androidx ViewPager2 API has none of these names. Its callback is the abstract class OnPageChangeCallback, with onPageScrollStateChanged and onPageSelected, and the pager moves with setCurrentItem(int, boolean). The @Override annotations therefore cannot bind, and the class does not compile. I will rename the base class, the two overrides and the jump call to their real names and leave the body logic alone. The jump still waits for idle scroll state 0, so a running swipe is not cut off, and it still lands on target without smooth scrolling. The null check on onPageSelected stays too, since TutorialFragment passes null for it.

ViewPagerFactory.createPageChangeCallback has to return ViewPager2.OnPageChangeCallback so TutorialFragment can register and unregister the callback. A test should check three things: settling on either copy page jumps to the matching real page with no animation; nothing jumps while scrolling is not idle; and a null onPageSelected does not crash.